The image download code in OpService stores the decoded bitmap in a local variable named mIcon11. It does this in two places: the splash image path and the path that fetches an image from the "imgurl" intent extra. The name says nothing about what the variable holds and reads like leftover sample code. It should get a plain descriptive name so the two methods are easier to read and maintain. Behaviour must not change: downloads, error handling and saving should all work exactly as before.

Both saveSplash and the handler that reads the "imgurl" extra follow the same steps. Each declares a Bitmap local called mIcon11 and opens an HttpURLConnection. Each decodes the input stream with BitmapFactory.decodeStream and nulls the bitmap on OutOfMemoryError or any Exception. The connection is cleaned up in finally, and the method returns early if the bitmap is null. Otherwise saveSplash compresses it as JPEG at quality 100 into the splash file and records the version through User.getInstance().saveSplashVersion, while the other handler passes it to saveBitmap. The odd name mIcon11 is the only problem I'm fixing here. It suggests an icon and a numbered copy, and neither is true.

I'm renaming it to bitmap in both methods. The variable is method-local, so nothing outside these methods can depend on the name, and the two scopes don't clash. I thought about merging the duplicated download-and-decode logic into a shared helper, since the two blocks are nearly identical. That would be a behavioural refactor, and I want this to stay a pure rename that is trivial to review. Adding try-with-resources or changing the exception handling is out of scope for the same reason.

I need to replace every use within each method: the declaration, the assignment from decodeStream, both catch blocks, the null check, and the compress or saveBitmap call. Any use I miss would fail to compile, so the compiler catches omissions. No test should see any difference. A check that a valid image URL still writes the splash file and saves its version, and that a failing download still returns without writing, would confirm nothing regressed.